On the forgot-password sheet, once the code's countdown runs out and I tap Resend, the server accepts the new code, but the Submit code button stays disabled. The new code can't be submitted, so a driver whose code expired can't finish resetting the password. The forgot-username sheet behaves the same way. After a successful resend, Submit code should be usable again.

In LoginActivity, the "resend_otp" branch does several things once the server accepts the resend. It shows resendRow, re-enables the OTP fields, hides countdownText and clears the saved OTP. Then it restores clickable, focusable, the rounded_border_button background and white text, but on resendOtpText. The button that is probably disabled when the countdown ends is submitCodeButton, so that restore hits the wrong view and Submit code stays dead. The comment says "the resend button", which matches the mistake. "resend_otp_user" copies the same block for forgotUsernameSheet, so both branches point at resendOtpText instead. I should still check the countdown-expiry code to confirm that submitCodeButton is what it disables.

The existing SignInJobsTest forgot-password flow never lets the code expire. It also submits with performClick, which likely fires even on a non-clickable view, so it can't catch this. I'll idle the main looper for the five minutes and tap Resend, then type the code and tap Submit code through real touches. On the small test screen the sheet only peeks, so the test first drags it up by its title. I'll add a slow drag helper to JobsTestSupport for that. The test then expects the verify-auth request and the third screen to show. The username sheet probably deserves the same test.